The login, registration and update code, plus its test helper, spells request-parameter maps as "parmas" and password fields as "passworld" or "rember". These misspellings are confusing to read and search for. I want them spelled correctly everywhere without changing behaviour or stored preferences.

The test helper registerSaved builds a map named parmas with email, password, type "create" and the chid. It posts that map through HttpConnection.dopost to Constant.url, reads "id" from the JSON reply, and saves the credentials under the "account" and "passworld" preference keys. The activities and dopost's own parameter use the same misspelled local and field names. This is purely a naming problem, so I rename the identifiers and leave the logic alone.

The part that needs care is what must not be renamed. The preference keys "passworld" and "rember", and the layout id passworldEdit, are string keys and resource ids. Changing them would make the app lose saved credentials, or would need layout changes. So they stay as they are, and in the test the value saved under "passworld" still has to line up with what LoginksActivity reads. In the test file only the local map is renamed. The existing tests that depend on registerSaved should pass unchanged, which confirms the map contents and the saved keys are the same as before.